When a member accepts the commercial initiatives consent on the privacy screen in the adherent activation flow, the choice is not saved. It is stored as refused even though the "accepted" option is selected. The saved aderente should reflect what the member actually chose.

In PrivacyInformativaFragment, each consent flag on aderente is set by comparing the checked radio button of a group with that group's "accepted" button id. The first two flags compare against impostazioni_privacy_* ids. thirdMarketingPurposesAccepted, however, compares impostazioniIniziativeCommercialiRg's checked id with R.id.registrazione_iniziative_commerciali_accepted_rb. That id probably belongs to the registration layout. The group's own accepted button can never have it, so the comparison is always false. As the nearby comment says, anything other than the accepted button counts as refused, so the consent is always saved as refused.

I only need to point the comparison at impostazioni_iniziative_commerciali_accepted_rb, the button inside that group. I don't want to touch the refused-by-default logic, which is correct for a cleared group. A test should run the activation flow: fill the form, then on the privacy step tap the informativa and the iniziative-commerciali accepted buttons and save. It should then check that the aderente sent to the backend has thirdMarketingPurposesAccepted set to true.